Tapping the like button on a comment whose liked state is unknown (null) either takes the unlike path or crashes. Such a comment should be treated as not yet liked, so the first tap likes it and the saved model matches what the screen shows.

In the click listener on itemCommentLikeLayout, the like branch runs only when isLiked == false. A null isLiked, probably copied from commentItem.alreadyLiked, falls into the else branch, so an untouched comment acts as if it were already liked. After either branch, the code writes back !commentItem.alreadyLiked!!, which throws when alreadyLiked is null. Even when it is not null, that value is worked out separately from the isLiked the branches just set. I'm changing the check to isLiked != true so that null counts as not liked. I'm also assigning isLiked straight to commentItem.alreadyLiked, because that value is already the new state and the icon, the count and the callback all use it.

A test should cover three starting states: null, false and true. It should check that null and false both end with the active icon, likeCount one higher, alreadyLiked true and a true value passed to the callback. It should also check that a second tap reverses this. The likeCount!! on the like path could still throw on a null count, and that still needs a look.